TextStore only holds the static text list, so code in app.text has no instance to ask for string resources. Callers need to load a resource by key, and bind a key to a numbered slot, through TextStore itself without going to the strings package directly.

Right now TextStore is a final class with a static TextList filled in a static block. It has no instance and does nothing with resources. The strings package already owns ResourceManager, and keys come from strings.ResourceKey. I don't want a second resource cache in TextStore, so the new methods pass straight through. read(key) calls ResourceManager.getInstance().load(key), and load(slot, key) calls assign(slot, key). The naming is confusing, since read maps to load and load maps to assign. I'll keep those names anyway because the app.text callers probably use them, and I'll note the mismatch. For access I'm adding a single eager instance behind getInstance(), the same pattern as the other new app.text singletons, and leaving the static items list alone.

Any bad key or slot is handled however ResourceManager handles it. I still need to check whether assign copes with a negative short. A test should show that read and load reach ResourceManager with the same key and slot they were given, and that getInstance() always returns the same object.